The factory manager's environment calls are declared to never take or return null, but an unset key can have no value, so callers either crash or get a made-up value. Keys and values should allow null, as in the common manager. Callers also need a way to read the device serial number through the factory manager.

Today `BaseGmFactoryManager` declares `getEnvironment(key: String): String` and `setEnvironment(key: String, value: String)`, and its doc comment promises a non-null result. The platform probably has no value for an unset key, so a subclass must either invent one or fail at the Kotlin null check. `BasePelrarenCommonManager` already types the same environment calls as `String?`, and it offers a separate overload with a default value for callers that want one. I make the factory signatures nullable to match it, and I drop the non-null sentence from the comment. I don't return an empty string instead, because that would hide the difference between a missing key and an empty value.

Every concrete subclass has to update its overrides, and callers that relied on a non-null result need to handle null, so those call sites still need a look. I also add a concrete `getSerialNumber()` that returns `factoryManager.serialNumber` as `String?`. I need to confirm that a `factoryManager` member exists in this class and that its `serialNumber` can be null. A test should check that an environment value set through the system layer reads back unchanged. It should also check that the serial number the cashier sends as `gimiPid` equals the device's serial number.